On the PMS apply screen, four buttons (user manual, apply fresh, application status and benefit) show their labels in the previously active language, not in the language the user saved, so a user who picked Hindi can still see English labels on first open, or the reverse. Separately, every web call failure shows the "internet problem" message even when the device is online, which misleads users about the cause. One response-parsing path also fails silently and leaves the progress dialog up. Labels should match the chosen language, and errors should tell a server problem apart from a lost connection.

Right now, when an AppLanguage row exists, the method reads appLanguages.get(0).getAppLanguage() and sets the text of btn_user_manual, btn_pms_apply_fresh_btn, btn_pms_application_status and btn_pms_apply_benifit_btn from getResources(). Only after that does it call setLocale with "en" or "hi". The existing comment admits that those strings come from the configuration in effect before the call. So the labels show whatever locale was active before, and the selection only shows on the next pass through this code. That is the cause of the mismatched labels.

The fix is to change the order. I keep the same branch, where an equalsIgnoreCase("en") match selects English and anything else selects Hindi. I move the four setText calls after the if/else, so getResources() returns strings for the locale just applied. I'm not adding a recreate() or a second resource lookup, because reordering is enough. I'll assume setLocale updates the configuration the activity's own getResources() reads from, which is probably true but worth checking in its body. Renew and change keep their layout text as before, and with no AppLanguage row nothing is relabelled and the locale is left unchanged.

For the error messages, every failure handler runs the same pattern. It dismisses the progress dialog if needed, calls Util.isInternetExist(context), and shows R.string.internetproblem in both the "true" and the else branch. The existing comment at one site even says a failure reads as a connection problem whatever the connectivity state. The check is therefore pointless. I'm keeping the branch and changing only the "true" side to R.string.webserviceproblem, so an online device that fails a call is told the service had trouble. The offline side still shows internetproblem. I'm deliberately not merging the handlers into a shared helper. There are a dozen near-identical sites, and I want this change narrow, one string per site. I'll drop the misleading comment at the site that carries it. I should confirm that webserviceproblem exists in both the English and Hindi strings resources. If it is missing, the build breaks, or the Hindi UI falls back to English for it.

There is one more gap. In the response handler around the middle of the file, the catch (Exception e) block only calls printStackTrace. If parsing throws, the dialog stays showing and the user sees nothing. I'll dismiss mProgressDialog there under the same null-and-isShowing guard some other sites use. Then I'll show the webserviceproblem snackbar, since the request itself succeeded and the failure came from handling the response. This runs in a callback that already touches views elsewhere, so it is probably on the main thread, but I'll confirm that before relying on it.

For edge cases: the stored language might be in any case, which equalsIgnoreCase already handles. The list might be empty, in which case nothing changes. The connectivity check might return something other than "true", which falls into the else branch and keeps internetproblem.

A test should pin down the following. With the saved language set to Hindi while the device locale is English, the four buttons show their Hindi strings on first open, and the reverse holds too. A failing request while online yields the webserviceproblem text. The same failure offline yields internetproblem. A malformed response closes the progress dialog and shows the service message, not leaving the spinner hanging.